Search suggestions in the FAQ search ignore what the user types. Every query is filtered against a fixed placeholder string, so the list never reflects the typed text. Suggestions should match the user's input against context display names, without being case-sensitive.

In `SearchSuggestion.query`, the provider builds a `MatrixCursor` from `filterContexts(Sdk.instance.agentContext, "----", FilterMode.DisplayNameFilter)`. The filter string is the literal "----", so whatever the user types has no effect on the results. The search framework passes the typed query as the last path segment of the suggestion URI. I'll read it with `uri.getLastPathSegment()` and lowercase it before handing it to `filterContexts`. I'm not using `selectionArgs` because that depends on how the searchable config is set up, and the URI path is what the provider receives now. Lowercasing only works if `filterContexts` also compares lowercased labels, so that still needs a check.

There are edge cases. When the user has typed nothing, the last path segment may be null, or it may be the generic suggest path. A null would throw on `toLowerCase()`, so I need to see how the manifest declares the suggestion path. `agentContext` can be null before `SearchActivity` has fetched the context, which is probably worth guarding too. A test should send a mixed-case query and check that the cursor rows contain only the contexts whose display names match.